The wire decoder caps surface jump and surface goal durations with a hard-coded 80, separate from whatever limit the simulation itself uses. If the simulation's maximum changes, valid packets could be rejected or bad ones accepted. The decode bound should always follow the simulation's own maximum.

Right now the SURFACE_JUMP and surface goal branches of the decoder each call bounded(buf.readVarInt(), 80, ...), and the literal 80 appears twice. It is a magic number that only lines up with the simulation by convention. If FishSchoolSim lets a jump last longer, the decoder throws on legitimate data. If the simulation is tightened, the decoder still allows values the sim never produces. I'll expose the limit as a constant on FishSchoolSim, MAX_SURFACE_JUMP_TICKS, and use it in both branches so there is one source of truth. Putting a private constant in this wire class would be simpler, but it would still leave the two sides free to drift apart.

Other places that create or clamp jump durations in FishSchoolSim should probably use the same constant, and the constant has to be declared there. That still needs a check. Behaviour should not change as long as the constant keeps today's value. A test should encode a jump and a goal at exactly the maximum and one above it. The first should decode and the second should fail with the "surface jump duration" or "surface goal duration" message.